The adapter for AllowUserUnregister no longer fits the model. The model now takes checkItems first and as an ArrayList, with a broader element type. Missing-field errors also go through an unclear helper rather than the shared throwMissingField used by sibling adapters. Parsing and serialization must stay correct.

Today fromJson reads "allow" and "checkItems" and reports each absent key through app.ui5.P4_2.b. It then builds AllowUserUnregister with named arguments and passes the list as read. The model's constructor probably now takes checkItems first, then allow, and expects an ArrayList. So I pass the values by position in that order and copy the list with ArrayList(checkItems). I use the imported throwMissingField for each null field, as the other adapters in this package do.

On the write side, value.checkItems no longer seems to be typed as CheckItem2. Before handing each item to the CredentialAdapter element adapter, I cast it to CheckItem2. That cast fails at runtime if some other element type ends up in the list, so I still need to check the model's element type.

A test should pin down three things. First, each missing key throws with that key's name, "allow" or "checkItems". Second, a round trip keeps list order and the allow value. Third, the parsed list is a copy, not the reader's list.